The static helpers in the installed-apps utility class have names that are hard to read and misspelled, such as gerverappsnameing, getappvercodeing and getinstalledappsing. Callers cannot tell what they return. They should have clear names that say what each one gives back, and every caller should keep working.

The class has three static lookups on the PackageManager. One gives the installed version name, or "" when the package is missing. One gives the version code, or -1 when it is missing. The third gives the list of installed apps that are not system apps. Their names hide this. I want to rename them to getVersionName, getVersionCode and getInstalledApps, which match their Javadoc, and leave the bodies and the fallback values as they are. I am not adding wrappers that keep the old names. The methods live inside the app, so a clean rename is simpler than keeping two names for each one.

Every caller has to move in the same step. These include the update service's onHandleIntent and ownupdate, the Main activity's install handling, the installed-apps fragment and the about fragment. The theme, colour and service-check helpers are in the same state, so I am renaming them too. A compile is the main check. A test could also confirm the "" and -1 values for a package that is not installed.